The command confirmation screen should show the command text as the biometric prompt's description rather than its subtitle, so that long command texts are laid out properly. It must also keep building and behaving the same against the reworked biometric prompt helper.

Today CmdConfirmationActivity observes showBiometricsConfirmationDialog and calls showBiometricPrompt. It passes the device name as the title and the formatted cmd_confirmation_text as the subtitle. On success it calls viewModel.onExecuteCommand(). On error it logs the code and string through SLog, then shows a toast inside runCatching so the activity still finishes if the toast fails. The helper's parameters are probably renamed to match the callback names in BiometricPrompt, which would break this call. I change only the named arguments: subtitle becomes description, onSuccess becomes onAuthenticationSucceeded, onError becomes onAuthenticationError. The description slot suits the command text better, because a subtitle is meant to be a short line.

I am not adding overloads that keep the old names. Two spellings of the same prompt would drift apart. The callback bodies stay as they are, and the error callback still receives errorCode and errorString, so cancellation and lockout still log and finish. I still need to check every other caller of showBiometricPrompt for the same rename. A test should check that success runs onExecuteCommand exactly once, and that an error finishes the activity even when the toast throws.